The ViewPager page-change listener in WinnersActivity has callback parameters with meaningless names (i, v, i1). This makes the tab-analytics switch hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In WinnersActivity the anonymous ViewPager.OnPageChangeListener is written with placeholder parameter names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). onPageSelected switches on i to send one analytics event per tab, with FEATURED_TAB_INDEX among the cases. A reader has to know the interface to tell that i is the selected page's position. I'm renaming the parameters to match the interface's own documented meaning: position, positionOffset, positionOffsetPixels, then position, then state. This is the same kind of cleanup being done elsewhere, for example the TextWatcher callbacks and comparator lambdas.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match. The only body that reads the parameter is the switch in onPageSelected, which must now use position. The two empty callbacks need no other edit. There is no behavioural change to test. Compiling and checking that each tab still fires its analytics event covers it.